When a live show ends, the viewer only sees a generic "live is over" notice with an exit button over the room. It says nothing about the host and offers no way to follow them or find other lives. The ended live should instead give way to a proper end screen that shows the host, reflects whether the viewer already follows them, and lets them follow, browse other lives or leave.

Today showLiveOver stops the stream through LivePlaybackDelegate. It then makes the inline liveOverBinding visible and fills its three texts from the live_room_over strings. The host and the follow state never reach that view. I want a dedicated end screen instead: a ShowLiveOverFragment built from the LiveInfoEntity and a follow status, placed over the room in fragment_container. The follow status has to be known before the screen opens, so I ask profileViewModel.checkFollow for the host's uid and add the fragment once the result is no longer LOADING. If the request fails or returns no data, I pass 0 as "not following" rather than block the end screen.

The callback can arrive late, so I capture liveInfo up front. I only add the fragment if that same live is still current and the fragment is still added. I use commitAllowingStateLoss because the result may come after state is saved. The guard now also bails out when liveInfo is null, since the end screen needs it. The old inline liveOverBinding probably becomes unused and needs a look. A test should end a watched live and check that the end fragment appears with the right follow state.